In NextNodeFragment, the list of auth ids built for the current node is held in a local simply called "list". Next to authIdList and authList, that name says nothing about what it holds or where it goes. I want it renamed so its role is obvious. The computed ids and what gets stored must not change.

Right now the method starts a local ArrayList, adds 4, and then loops over authIdList. Each entry equal to 2 appends 6 and 7. Each entry equal to 3 appends 1, 2, 3 and 5. The result goes to AccountManager.putAuthIds under nodeId. The comments already explain that onResume reads this back into authList and that a sub-node uses it through preNodeId. The variable itself is just "list", though. That is easy to confuse with authIdList and authList when reading the loop, and it hides the fact that these are the auth ids stored for this node.

I'm renaming it to nodeAuthIds. That matches the putAuthIds call and ties it to nodeId. The loop bounds, the == comparisons, the order of appends and the put call all stay exactly as they are, so ordering, repeated parent ids and the empty-parent case behave the same. The variable is local, so nothing outside the method needs to change. A test should check that the stored list for a parent such as [2, 3] is still [4, 6, 7, 1, 2, 3, 5], and that [] still gives [4].